The renderer hardcodes its layout size (320 by 480) and the ball fade-in duration (1500) as literal numbers. These values belong with the rest of the game's tuning. Each should be defined once and shared, so changing one updates the renderer and the rest of the game together.

Right now the texture-fraction setup assigns wPow2 and hPow2 the literals 320 and 480. It then derives texture coordinates from them, such as a 32-wide box giving 0.1. When the ball is not visible, ballOpacity is computed as elapsed time since pBall.disappearTime divided by 1500f, so it reaches 1 after 1500 time units. Both numbers probably also appear in game logic: the fade time probably also decides when the ball reappears. If one copy changes without the other, the fade and the game state drift apart. So I'll point the renderer at RENDER_WIDTH/RENDER_HEIGHT and App.BALL_FADE_IN_TIME instead of duplicating them.

The fade constant is probably an integer, so I cast it to float to keep floating-point division. An integer divide would give 0 until the end. I still need to check that RENDER_WIDTH and RENDER_HEIGHT resolve here with values 320 and 480, and that BALL_FADE_IN_TIME is 1500, so behavior stays the same. Other literal uses of these numbers elsewhere should be switched as well. A test could check that opacity is 0 at the moment the ball disappears and 1 after BALL_FADE_IN_TIME.